When the permission list is first populated, the refresh task looks up the expandable list view a second time even though it already holds a reference to it. The setup should reuse that reference, with no change in behaviour, so the code is simpler.

In the else branch of the refresh task, where no adapter exists yet, the code calls view.findViewById(R.id.permission_listview), casts the result to ExpandableListView and stores it in a local listView. It then clears the group indicator, makes the list clickable and attaches a new PermissionListAdapter. The method already has a variable named current that supports setGroupIndicator, setClickable and setAdapter. It is probably the same permission list view, obtained earlier and used to decide whether an adapter already exists. The second lookup and cast are redundant, and keeping two names for one view invites them to drift apart. I will use current for all three calls and drop the local. This is the same kind of tidy-up as inlining single-use temporaries elsewhere.

I still need to confirm that current comes from R.id.permission_listview and is not null on this path. If it comes from some other view, this change would attach the adapter to the wrong widget. The refreshData branch and the later applyStyling call stay unchanged. A test should check that the first load attaches a PermissionListAdapter to the permission list view, leaves it clickable and sets no group indicator. A second refresh should reuse the existing adapter.